The antenna only has one kind of use today: each use spends a reagent for the active mode. It should instead work in two steps. The first use marks a target and pays the reagent. A later use triggers the effect at that mark at no extra cost. This lets players set the effect up ahead of time and fire it later.

The existing cost test casts at 0, 0, 0 with nothing in front of the caster. It then uses the antenna once per reagent and checks that the reagents are spent in priority order for each of the three modes. Once a use stores a mark on the item and the next use detonates for free, that loop breaks. The second iteration would detonate rather than consume the next reagent. Marking also probably needs something to aim at. So the test should centre the caster on the block at 0.5, 0, 0.5 and place stone at 0, 1, 3 as a target.

I could restructure the test to alternate mark and detonate. I'd rather keep it focused on paying: after each use I clear the item's mark flag, so every use is a fresh, paid mark. The assertion that f_11797_ is never among the recorded sounds stays. I still need to check other tests for uses that now mark instead of firing. A separate test should pin down that a second use detonates without consuming anything.